Editing an existing trigger currently resets it. After a rename, a paused trigger comes back as ACTIVE and its creation time becomes the time of the edit. Because the save also goes to the server, the wrong state spreads there too. An edit should change only what the user changed, so a paused trigger stays paused and keeps its original creation date.

Right now saveTrigger builds a fresh Trigger every time. It sets status to TriggerStatus.ACTIVE and createdAt to now, even when existingId is given, and the comment above it says so. It then saves locally and syncs to the server under the same id, so the edit overwrites that row. The edit form probably has no way to send status or createdAt, so this function is the place where they get lost. My plan is to look up the stored row through triggerRepo.getById when existingId is present, then take its status and createdAt, falling back to ACTIVE and now. I could instead pass status and createdAt in from the caller, but that would widen the signature and would trust values that might be out of date. Reading the stored row just before saving is simpler.

One edge case is an existingId with no local row, for example one deleted in the meantime. The fallback then treats it as new, which seems acceptable. I still need to check that getById is a suspend call on the repo that returns a nullable value. For the test, I should change the screen test to pause first and then rename, and assert that the server shows the new name while the status stays PAUSED after a sync.